ContentWrapper and the other composable content classes in app.settings implement and hold callbacks through the opaque types x6.e_2 and x6.a_2 and return l6.y_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function interfaces and the Unit type instead.

Today ContentWrapper implements x6.e_2. Its entry point n(composerArg, changedArg) switches on kind and returns l6.y_2.a. It stores its content callback as x6.a_2, and the constructor takes that same type. The shape matches a two-argument function returning Unit plus a no-argument callback, so I am mapping them to kotlin.jvm.functions.Function2 and Function0. Those interfaces require the method to be named invoke, so n becomes invoke, and the return becomes Unit.INSTANCE. I am moving to the real interfaces rather than wrapping or adapting the existing types, because every caller then sees the real contract.

The sibling classes ToggleGroupContent, SettingsSectionContent, SubscriptionBanner and VideoPlayerScreen get the same treatment, with x6.c_2 becoming Function1. In SubscriptionBanner, y6.j_2.a becomes Intrinsics.areEqual. Anything that still calls .n(...) on these objects or passes x6.a_2 values into the constructor needs a look, probably in the other files changing alongside. The kind switch and its casts stay as they are. A test should construct a ContentWrapper with a Function0, call invoke, and check that it returns Unit.INSTANCE.